When a firmware-update reply comes back shorter than the offset that receiveUpgradeSlice is asked to read from, the method throws instead of returning. It should return an empty array, as it already does on timeout, so that a short reply during an update is handled as "nothing there" and the update flow does not crash.

Right now receiveUpgradeSlice returns an empty array on timeout. When the reply is only partly there, it clamps length to receivedBytes.length minus offset. If offset is past the end of what arrived, that length goes negative and the copy throws. The javadoc even says so: offset must not exceed the received length. A caller probably asks for a slice at a fixed offset into the reply, and a short reply then turns into an exception. I am adding an early return of the empty array when offset is greater than receivedBytes.length. This matches the timeout case and is simpler than making every caller check the length first. When offset equals the length exactly, the clamp gives zero and the result is already empty, so only the strictly-greater case needs the guard.

The similar slice method elsewhere gets the same guard, plus a null check. I am rewriting the javadoc to describe this behaviour. The test sends a short update record over USB and asks for two bytes at offset 16, which should be past the end of that reply. It expects a zero-length array, not an exception.